The 1x2 show banner row looks wrong once the list scrolls and rows are reused. A banner without a description changes the title's padding, and a later banner with a description keeps that padding. A gradient from one promotion stays on a banner that has no colours of its own. The spacing inside the nested carousel grows each time the row is bound again, and earlier video players seem to stay alive. Each banner should look the same however often its row is reused, and old players should be freed.

This view holder is reused, and several steps in the bind path change the view without undoing the change. When `it.description` is null, the title gets new padding through `setPaddingRelative`. The branch for a present description only shows and fills `subTitle`. It never sets the padding back, so a reused row keeps the null-description padding. `updateBGColor` sets a gradient only when `bgStartColor` parses. Otherwise it leaves `itemView`'s background alone, so a reused row keeps the previous promotion's gradient. `initView` adds an `EvenSpacingLinearItemDecoration` every time it runs, and it runs more than once per holder, probably once per bind. Decorations add up, so the spacing grows. It also builds a new `ExoPlayerManager` each time and drops the old one without releasing it.

My fix is to capture the layout defaults once and restore them on every bind. In `init`, right after `title` is found, I record its four relative paddings in an array. The description branch then applies them with `setPaddingRelative`, the same call the other branch uses, so RTL stays consistent. For the background, I keep `view.background` in a property when the holder is built. `updateBGColor` resets `itemView.background` to it before it decides on a gradient. I update the comment there to say that the layout's own background stays. I could build a fresh neutral drawable instead, but that would lose whatever the XML sets.

For the decoration, I add it only while `recyclerView.itemDecorationCount` is zero. I could remove and re-add it, but the spacing value never changes, so a guard is simpler. It does assume no other code adds a decoration to this nested list first, which still needs a look. Before creating a new manager, I call `releasePlayer()` on the existing one. On the first call it is null, so the safe call does nothing. I still need to check whether `releasePlayer` also removes listeners added with `addOnStartListener`. If it does not, the holder may keep getting callbacks from a released player.

Tests should bind a promotion without a description and then one with a description to the same holder, and check that the title padding matches the layout. They should bind a coloured promotion and then an uncoloured one, and check that the background is the original drawable. Binding several times should leave exactly one item decoration. Each earlier player should be released before the next one is made.